The country safety detail screen is still built on the SDK's old threat assessment type. The app is moving to the SDK's risk assessment model, so this screen and its neighbours need to move with it. Today the title, risk level text, colour bar and icon come from the app's own lookup helpers, keyed on threat types and levels. They should instead come from the data each assessment carries: its category name and icon, and its risk level's name and colour. Otherwise the detail view goes out of step with the list and the dialog that open it.

Right now CountrySafetyItemFragment holds a ThreatAssessment. It gets every piece of display data through Utils. getThreatTypeTitle gives a string resource for the toolbar title, and the same resource goes through getString for the length check. getThreatLevelTitle gives the risk text. getThreatColorIndicator gives a colour string, which Color.parseColor turns into a colour. getThreatAssesmentIconNegative gives a drawable resource for the icon. The description goes through Utils.setHtml. All of this sits inside a try block that swallows any exception. setThreatment is the only way the assessment gets in.

The SDK now exposes RiskAssessment.Assessment. Each one carries a risk category with a name and an icon bitmap, plus a risk level with a name and a colour object. The callers are moving to it too: SafetyAdapter's list and getItem, CountrySafetyFragment's list, and ThreatMethodologyFragment.newInstance. So setThreatment and the field have to take RiskAssessment.Assessment, or the hand-off from the adapter won't compile. I could keep the Utils mappers by translating categories back into the old enums, but that would duplicate data the SDK already supplies. It would also keep a second source of truth, so I read everything straight off the assessment. The title becomes getRiskCategory().getName(). The colour becomes getRiskLevel().getColor().getColor(), with no parsing step. The icon becomes setImageBitmap with the category icon, and the risk text becomes the level name.

The truncation rule stays as it is: names longer than 20 characters are cut to 17 characters plus "...". The length is now measured on the SDK name directly, not on a resolved resource. The old colour path failed when a string would not parse. The new one fails when a level has no colour, which throws. The surrounding catch still hides that failure, along with everything after it, including the icon and the description. I'll note that in the comment. A null category icon would probably just clear the image view, but that is worth a look. getDescription is still called on the new type. I need to confirm RiskAssessment.Assessment really has it.

A test should build an Assessment whose category name is longer than 20 characters and check that the toolbar shows 17 characters plus "...". A name of exactly 20 should appear as is. The colour bar should match the level's colour, and the risk text should match the level name.